The screen content code passes layout arrangements and alignments as opaque static fields such as `androidx.compose.foundation.layout.l_2.c`, `androidx.compose.ui.b_2.s` and `b_2.t`. You can't tell from reading it whether a column is top-aligned, start-aligned or centred. I want these call sites to use the ordinary, named Compose arrangement and alignment values, matching the rest of the UI code, so the layouts can be read and maintained.

In `ScreenContentLambda`, two column measure-policy calls to `x_2.a` get their vertical arrangement and horizontal alignment from the unclear fields `l_2.c` and `b_2.s`. The sending indicator aligns with `b_2.t` inside `HorizontalAlignElement`. The same pairing appears in the other column call sites I'm updating across the UI code. There `l_2.c`/`b_2.s` is becoming Top/Start and `b_2.t` is becoming `Alignment.CenterHorizontally`. So here I map them to `Arrangement.Top`, `Alignment.Start` and `Alignment.CenterHorizontally`. I need imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. I'm deliberately leaving the other unclear helpers alone (`x_2.a`, `i0_2`, `b_2.o`, `G1_2.a`). Changing them would widen the scope, and I'm not confident what some of them map to. The point is only to substitute named constants that resolve to the same values.

Behaviour must not change. The identity of these values matters because the composer flags passed as 0 are tied to how the arguments are treated. I need to check that `Arrangement.Top` and `Alignment.Start` really are the objects behind `l_2.c` and `b_2.s`, and not merely similar. Otherwise memoized measure policies could differ. A test, ideally a screenshot or layout test of the inquiry thread screen, should pin down that the column children stay top/start and the sending indicator stays horizontally centred at its 24 size. Other files still referencing `l_2`/`b_2` probably need the same treatment later.